Several classes, including CancelDelegate, mark non-null fields and parameters with an annotation called NonNull3 from the unnamed package. That annotation is unclear to readers and to tooling. These spots should use the standard Android NonNull annotation instead, so that nullness contracts read and behave consistently across the codebase.

CancelDelegate imports unnamed.NonNull3 and places it on the public delegate field and on the constructor parameter. The constructor already enforces the contract at run time with Objects.requireNonNull, and the comment says it fails at construction, never later at cancel time. The annotation is only documentation and a hint for tooling. NonNull3 is an unclear local name, and it is probably not recognised by standard nullness checks. Switching to android.annotation.NonNull states the same contract in a form readers know. Other files in com.obtaren.qwnote and the unnamed package use NonNull3 as well.

This is a straight swap of the import and the annotation. The requireNonNull check stays, so run-time behaviour does not change. Every other user of NonNull3 has to move at the same time, or it will keep pulling in the old type. That includes the unnamed-package interfaces and constants, which need an explicit import because they previously used NonNull3 without one. The last thing I still need to check is whether NonNull3 itself can be deleted once nothing refers to it. A test only needs to confirm that a null Job still throws when the object is built.